The conversation detail screen clears two navigation results in different ways. The bottom sheet selection goes through a helper, but the participant selection repeats the back-stack lookup inline. One shared way to clear either result by key is wanted, so the handlers stay consistent and less duplicated.

In ConversationDetailFragment, clearBottomSheetResult() always nulls the "selectedBottomSheetItem" entry on the savedStateHandle of the conversationDetailFragment back stack entry. The "selectedParticipant" handler does the same lookup itself, calling findNavController().getBackStackEntry(R.id.conversationDetailFragment) and setting that key to null. The comment near that handler says results are set to null after handling on this screen's own back stack entry. That is exactly what the helper does, so the duplication is only there because the helper hardcodes its key.

I'll give clearBottomSheetResult a key parameter and have both handlers call it with their own key, "selectedBottomSheetItem" and "selectedParticipant". Behaviour stays the same: same back stack entry, same keys, still cleared after handling. I'm not adding a second helper, because one parameterised method keeps the clearing logic in one place. A test should check that after each result is handled, its key on the savedStateHandle is null, so that returning to the screen does not handle the result again.